The GUI test helper that presses a dialog button always waits for that dialog to close, unless the button is a checkbox. An import test needs to press "Importa" on a dialog that stays open afterwards. Press-and-read must work there too, without hanging.

Right now `premi(testo)` finds the window that has a button with that text and clicks it on the event thread. Unless the button is a `JToggleButton`, it then blocks in `aspetta` until that window is no longer showing. The new import test clicks "Importa" in the import dialog. That dialog probably stays on screen to report progress and later shows a "Chiudi" button with "Importazione completata.". So the wait for the window to close would never be satisfied, and the test would stall.

I'll add an overload `premi(testo, siChiude)` and keep `premi(testo)` delegating with `true`, so existing callers keep today's behaviour. The close-wait runs only when `siChiude` is set and the button isn't a toggle. I prefer this to widening the `instanceof` heuristic, because whether a dialog closes depends on the dialog, not the button type. The import test should press "Importa" with `false`, check the returned texts, and later press "Chiudi" normally.